Unloading a database builds its temporary dump path by gluing java.io.tmpdir directly to "out.tmp". This works only when tmpdir ends with a separator. Where it does not, the file lands beside the temp folder under a mangled name. The dump should always go inside the temp folder.

unloadDatabase builds its output path by appending "out.tmp" straight onto System.getProperty("java.io.tmpdir"). The comment even admits that no separator is added, and it relies on values like "/tmp/". On any platform or configuration where tmpdir has no trailing separator, a value like "/tmp" becomes "/tmpout.tmp". That file sits in the parent directory, which may not be writable. I could check for a trailing separator and add File.separator myself, but constructing a File from the parent and child and taking getPath() handles both cases without string fiddling. The call to unloaddb with preserve set to true stays as it is, and I'll update the comment to describe the folder rather than the concatenation.

A test should pin down that with tmpdir set both with and without a trailing separator, the dump ends up as out.tmp inside that folder. Whether other callers build tmpdir paths the same way still needs a look.